Our chart screens, including the body-part session bar chart on the profile statistics screen, build their charts from library types with single-letter names. A bar set, a line set, a chart entry, a bar and an animation all look almost the same in the code, and the bar type shares a name with the animation type. This makes the chart code hard to read and easy to get wrong when changing it. I want every chart call site to use clear, descriptive type names for these classes. Charts must look and behave exactly as they do now.

In buildBarChart the chart set is declared as com.db.chart.model.e and created as com.db.chart.model.b. Each body-part entry is declared as com.db.chart.model.d and created as com.db.chart.model.a from the body part name and an int count. The sortMode switch swaps that entry for one built from the week or month count and updates sortButton's label. At the end a com.db.chart.animation.a is created, its field a is set to chartAnimationTask, and it is passed to horizontalBarChart.m. From these names alone I cannot tell which class is the container and which is the entry. Worse, com.db.chart.model.a and com.db.chart.animation.a differ only by package, so the bar type and the animation type read as the same thing.

I want to give the types real names: ChartSet, BarSet, ChartEntry, Bar, LineSet and Animation. Then I update every reference to use them. Java has no type aliasing. A thin wrapper layer over the chart classes would only add indirection and a second set of names to keep in sync, so renaming the types themselves is the cleaner fix. I am keeping the scope to type names only. Field and method names such as a, d, e and m, and calls such as chart.m(anim) and horizontalBarChart.a(chartSet), stay as they are for now. That keeps the change mechanical, and renaming members can be a separate, careful pass. The logic in buildBarChart stays untouched, including the sortMode handling and the button labels.

The same types are used outside this screen. FCTrafficActivity builds a line set plus a bar set of colored entries. StepCountActivity and WeightListsActivity build line sets, and WeightListsActivity imports the short name directly rather than qualifying it. Each of these needs the new names, and the classes in the chart package have to be renamed to match. My search for remaining references must be package-qualified, because a bare ".a" or ".f" would hit unrelated code, and model.a and animation.a must map to different new names. Any other files that import or qualify these types still need a look.

Since behavior should not move, the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm three things. A Bar built from a label and value and added to a BarSet renders the same bars as before. A LineSet keeps its color and thickness fields. An Animation with its listener still triggers the completion callback when the chart is shown. A UI check that cycles sortMode through each period and confirms the button text would guard the profile screen itself.